The past-interactions screen is fragile. If a load fires after the fragment has detached from its activity, it crashes. After posting an interaction, it crashes when no view holds focus. A failed post is still reported as "互动成功" and then reloads the list. When a load-more request fails or comes back with no body, the list's loading-more indicator keeps spinning, so no further pages can be fetched. Sending and paging should fail gracefully: no crash, an honest error message, and a list that can load more again.

Right now getInteracBean calls getActivity().getIntent() with no check, so a call after detach throws a NullPointerException. In the send callback, onResponse runs imm.hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), 0). That throws whenever the activity is gone or nothing has focus. It also never looks at response.isSuccessful(), so an HTTP error still clears the input and shows "互动成功". On the loading side, a null body in onResponse does nothing, and onFailure only calls refreshComplete and shows a toast. In both cases a load-more in progress is never finished.

The fix is local guards, not a wider rework. getInteracBean returns early when getActivity() is null. The send callback returns early when the activity or textInput is null. On an unsuccessful response it shows "发送失败" plus the status code and stops there, without clearing the input or reloading. The focused view goes into a local variable, and the keyboard is hidden only if that view is non-null. For loading, I call loadMoreComplete when a non-refresh request fails or returns a null body. A refresh path already gets refreshComplete, so I only add load-more completion where isRefresh is false. handleData probably completes load-more on success already; that needs a check so the indicator is not completed twice.

Tests should cover these cases. A send that returns a non-2xx code shows the failure toast and leaves the text in place. A send with no focused view does not crash. A load-more that fails, or returns a null body, leaves the list able to load more again. Calling getInteracBean after detach is a no-op.